In the organization pattern-manager screen, the loop that reads each contact under a pattern stores the contact's data in a variable named `patternUserMap`. The map holds one contact's email, name and status, so the name misleads readers. Rename it so the code says what it holds, with no change in behavior.

Inside the listener, the code walks the children of the snapshot. For each one it records the key in `contactkey` and casts the value to a raw `HashMap` called `patternUserMap`. If the "status" entry is true, it builds a `PatternContact` from "email", "name" and "status" and adds it to `contacts`. The map is one contact's record, not a pattern-to-user mapping. The name makes the block read as though it handled pattern data, which is confusing next to `contactSnapShot` and `contactkey`.

I'm renaming the local to `contactMap` and nothing else. The casts, the status check and the constructor arguments stay the same. I'm keeping the raw types and the unguarded `(Boolean)` unboxing as they are, because tightening them would change behavior and belongs in a separate change. The variable is local to the loop body, so nothing else needs updating. No new test is needed. Existing behavior, where only contacts with status true are added, should stay the same.